Nullable number fields (Int?, Long?, Double?) in our Gson-parsed models don't get the same lenient handling as their primitive counterparts. A missing, empty or malformed value in the JSON for one of those fields falls back to Gson's default behaviour, which probably means a parse failure or null. Nullable number fields should be parsed as leniently as the primitive ones.

Right now createGson registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter only against the primitive tokens Integer.TYPE, Double.TYPE and Long.TYPE. Each one is even registered twice, which is redundant because a repeated registration for the same type only duplicates the entry. Kotlin compiles Int?, Long? and Double? to the boxed classes. Gson looks up adapters by exact type, so those fields never reach our adapters and get Gson's built-in number handling instead. The doc comment states this restriction on purpose, so the intent is changing here, not just a mistake being fixed.

Registering each adapter once for the boxed class, such as Integer::class.java and java.lang.Long::class.java, and once for the primitive fixes the gap and drops the duplicates at the same time. A registerTypeHierarchyAdapter isn't needed, since these classes are final. One consequence is that nullable fields will probably now come back as 0 instead of null wherever the adapters return 0. Callers that check for null should get a look. I'll update the doc comment. A test should parse a model with nullable and primitive numeric fields, feeding it empty strings, bad values and explicit nulls, and check which values each field ends up with.